The relay order test only checks that an order with a blank description is not sent. It never checks that the Cancel button then closes the order form. If cancelling stopped working after a refused order, the user would be left stuck with an open form and no test would catch it.

Today relayOrderWithoutADescriptionIsNotSent opens the relay order and sets the description to a single space. It then confirms that no additional service with type id -20 appears in the server's additional-services list for property 2. It stops there, so nothing covers what happens to the form after a refused submission. Cancelling right after a validation refusal is a likely user path, and that state is probably the easiest one to get wrong.

I am extending the existing test rather than writing a new one, because it already has the refused form in exactly the right state. I will rename it to relayOrderWithoutADescriptionIsNotSentAndCancelClosesIt so the name says both things it checks. After the server assertion, the test clicks button_cancel_ordering and asserts that collapsing_additional_service_type is View.GONE. The open question is whether Cancel collapses that container or some other view. I need to check the layout before relying on that view's visibility as the signal that the form is closed.